The popup that shows a text bubble in the chatroom screen is sized and placed with bare magic numbers. The code passes -2 for its width and height and 48 for the gravity, and comments have to explain what those numbers mean. Please make this code readable on its own, with no change to how the popup looks or where it appears.

In the popup-building code of ChatroomSeparateActivity, the PopupWindow gets -2 for setWidth and setHeight. The comment says this is the value of LayoutParams.WRAP_CONTENT. Then showAtLocation gets 48, and a comment says that is Gravity.TOP. The values are right, but the reader has to trust the comments, and a later edit could change a number without updating its comment. The plan is to use the framework constants by name: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP for the anchor gravity. This means adding imports for android.view.Gravity and android.view.ViewGroup.

I'll trim the comments so they no longer repeat what the numbers mean. I'll keep the parts that still say something useful: the popup sizes itself to its text, and the offsets from calculatePopWindowPos are measured from the top edge. I'm not introducing local constants or a helper, because the platform already names these values, and anything new would just be another layer to look through. The numeric values are the same as before, so the dark and eye-care bubble choice, the BitmapDrawable background that makes outside touches dismiss the popup, and the position all stay as they are. Nothing else has to change. If there is a test, it only needs to check that the popup still wraps its content and is placed from the top at the calculated offsets.